A push that names a joke (type "5" with an article id) does not open anything when tapped. The main page starts, but no detail screen follows, even though the joke details screen now exists in the app. Tapping a joke push should land the user on that joke's detail page, showing the id the push carries.

In MainActivity, pushDetailIntent maps a push's type, id and isMoment to the screen it should open. Its doc comment lists the types (3 talk, 5 joke, 8 comic, 9 series) and says it returns null while that screen is not part of the app. Today it returns null for every type, so the main page opens and nothing follows. The joke details screen exists now, so the "5" case can return an Intent to JokeDetailsActivity with the push id under the "articleid" extra. I keep the other types returning null because their screens are not part of the app yet. I key on the string "5" because type arrives as a string extra. That matches the existing test, which reads "type" with getStringExtra.

I add a test in PopupPushActivityTest. It builds MainActivity with a push intent carrying type "5", id 2 and isMoment 0. It checks that the next started activity is JokeDetailsActivity and that "articleid" is 2. StubServer.shared() is called first, probably because the main page reaches the backend during setup.